The helper that tells the web page whether an app is installed is named isSystemPackage. It does nothing of the sort: it only checks whether a package name appears in the installed package list. The misleading name, and the matching local variable and log text, send readers the wrong way when they debug coupon confirmation. The code should say what it does, and its behaviour should not change. The device-ID version check should also read by release name rather than by a bare number.

Today the private isSystemPackage(String) calls pm.getInstalledPackages with GET_UNINSTALLED_PACKAGES and walks the list. It returns true as soon as a PackageInfo's packageName matches the one given. It never looks at system flags, so the name is simply wrong. InstalledAppCheck passes the result to the web page through javascript:confirm_coupon(...). I'll rename the method to isInInstalledList and rename the local flag to installed. The LogUtil.d tag changes to match, so logs no longer say "system package". I'm keeping it as a rename and not making it filter system apps, because callers rely on the current "is it installed at all" meaning. The cast on packages.get(i) is redundant with a typed List<PackageInfo>, so I drop it.

In getDeviceId I replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the MAC-address branch behaves as before. The method is private, and InstalledAppCheck is probably its only caller in this class, but I should search the project for other references before renaming. Nothing here needs a new test beyond confirming that confirm_coupon still receives true for an installed package and false otherwise.